The home TPA screen's click handling no longer matches the fragment and its view models. The fragment now records analytics through the shared log-event manager instead of the old delegating handler, and it exposes its email-validation view model differently. The click listener for the emergency and reimbursement shortcuts still reaches for the old members, so it no longer lines up with the code it calls. Both shortcuts should keep working exactly as users see them today: the same analytics events, the same navigation, and the same reimbursement flow with its email check.

The listener switches on which view was tapped. The emergency branch logs "emergency_from_home_screen" with an empty bundle through the fragment's trackEvent, then navigates to the emergency fragment. The default branch gets a DelegatingHandler from the fragment and logs "home_choose_reimburesment_request" with a single "UserCity" pair, read straight from the view model's userCity field. It then writes REIMBURSEMENT into the view model's requestType field and calls onAction(Initial) on getValidateEmailViewModel(). The fragment now injects a LogEventManager into logEventManager and makes emailViewModel a public Kotlin property. So the listener is talking to members that have been renamed or replaced.

I want to keep the behaviour and only move each call to its current member. That means getLogEventManager() and logEvent for analytics, getCityName() for the city, setRequestType for the request type, and getEmailViewModel().executeAction for the initial validation action. I am choosing accessors over direct field access because the view model exposes these through accessors now, and the Kotlin properties only appear to Java as getters and setters. I still need to check that getCityName() returns the same value userCity held. In particular, a null city must still go into the bundle as null and not as an empty string. I also need to check that executeAction handles Initial the way onAction did. The event names, including the misspelled "reimburesment", stay as they are so existing dashboards keep matching.

A test should pin down both branches. Tapping emergency should log its event with an empty bundle and navigate to R.id.action_homeTpaFragment_to_emergencyFragment. The other tap should log the reimbursement event with UserCity set to the view model's city, including the null case. It should also leave the request type as REIMBURSEMENT and send exactly one Initial action to the email view model.